The picture preview activity does not build. It refers to the dialog pick and dialog type enums by names that do not resolve to any importable class, and its AppContext import points at a package where that class probably no longer lives. Several other screens that use the same dialogs have the same problem. The goal is for these sources to compile against the common library as it is now. The "图片过大，无法添加" dialog must still dismiss and close the activity when the user taps "我知道了".

PicturePreviewExpressActivity imports DialogEnum$DialogPick and DialogEnum$DialogType as if they were top-level classes. It uses them in the oversized-image dialog: for the ok dialog type in setDialogTypeWithListener, and for the first parameter of EventActivated. Those names look like nested types of DialogEnum, but it is unclear why they are written with a dollar sign. At source level the compiler only finds nested types through their enclosing type, so these imports fail. The AppContext import uses com.rensavio.android.sdk.app.context. I need to check where the class sits in the SDK. It is probably app.base, and I will point the import there.

The fix that matches how the rest of the code uses nested types, like CustomDialog.DialogEventListener, is to import DialogEnum itself and write DialogEnum.DialogType.ok and DialogEnum.DialogPick. I could import the nested types directly instead, but then this file would differ from the other listeners that need the same correction, such as CancelDialogListener, PrivilegeLevelDialogListener, DialogDismissListener, CommonSettingActivity and UserinfoTitleViewJZ. Keeping one form everywhere makes the sweep easy to review. Each of the two old imports turns into the same DialogEnum import, which leaves a duplicate. Java accepts an identical repeated single-type import, so it builds, but I may tidy it up.

The parameter name dialogEnum$DialogPick is a legal identifier and is never read in the body, so I leave it alone. The listener body stays as it is: it dismisses customObdarioDialogs and calls finish. A check should confirm the module compiles. It should also confirm that an oversized image still shows the dialog, and that tapping the button dismisses it and finishes the activity.